When a recording fails partway, after the MP4 file has already been created, a broken file stays in the media folder. Users would see an unplayable recording in their gallery. A failed recording should leave no file behind, and the existing toast and unchecked button should still appear.

The failure test currently forces the error by turning the media folder into a plain file, so the MP4 can never be created. That only covers failure before any file exists. The more realistic case is failure after creation, for example when the encoder rejects the first frame. In that case the failure path in EncodeBitmapAndMux2Mp4 logs the error, sets failed, calls release() and reports through onEncoderErro, but it never removes the partial file at path.

The fix is to delete the file right after release(), so the muxer has closed its handle first, and before the callback fires, so the UI sees a clean folder. I'm rewriting the test to drop the folder-as-file setup. Robolectric's default encoder takes 512-byte input buffers, which probably makes the first frame fail after the MP4 is created. The test keeps its checks that the "Recording failed" toast appears, that the button is unchecked and that the time text is hidden. It then adds a check that the media folder lists zero files.